The response handler's nested callback interface is named Listener, with method onResult. Callers such as ResultCallback implement it as MenuPopupWindow$MenuDropDownListView.IconCompatParcelizer, with method MediaBrowserCompat$CustomActionResultReceiver, so they do not resolve or compile. Parsed responses should reach those callbacks under the names they use.

Right now MenuPopupWindow$MenuDropDownListView declares a nested interface Listener with onResult(getDimensionPixelSize.CustomActionResultReceiver). The constructor stores a Listener. After parsing, the handler calls onResult only when both the listener and the response are non-null. ResultCallback declares that it implements MenuPopupWindow$MenuDropDownListView.IconCompatParcelizer, and no such type exists, so the build breaks on the name. I'll rename the interface to IconCompatParcelizer and its method to MediaBrowserCompat$CustomActionResultReceiver, then update the field, the constructor parameter and the call site.

The other option is to rename the callers back to Listener. But ResultCallback is also being made to implement onItemHoverExit.read, whose method has the same name and a different parameter type. The shared name lets one class handle both as overloads. The null checks and the "returns true even when nothing was parsed" behaviour stay as they are. Any other users of Listener or onResult still need a look. A test should register a ResultCallback and feed in a parsed response. It should check that the response lands in results[0] and the latch counts down once. It should also check that a null listener causes no failure.